When several threads resolve the same data source reference through the JNDI object factory at the same moment, each can build its own UniJDBCDataSource and connection pool for that reference. The later one then replaces the earlier one in the cache, so pools are duplicated and their connections are orphaned. A given reference should yield exactly one data source and one pool, however many threads look it up at once.

Today getObjectInstance checks whether the static DScache exists, creates it if not, and then does a get on the reference content string. On a miss it constructs a UniJDBCDataSource, calls readProperties, initLocals and getCPM, and puts the result into the cache. Hashtable makes each individual get and put atomic, but the check-then-create sequence is not. Two callers can both see DScache as null and each create a table, or both miss on the same key. Each then builds its own pool through getCPM, and the last put wins. The lazy creation of DScache has the same race.

I'll enclose the whole sequence, from the null check through the put, in a block synchronized on UniJDBCDataSourceFactory.class. A class-level lock covers the lazy creation of the static cache, where an instance lock would not help across factory instances. Holding the lock while getCPM runs serializes lookups of different names too. That is acceptable for an operation that runs once per reference. The return of ds stays outside the block. A test should drive concurrent lookups of one reference and assert that every caller receives the same instance.